The camera photo screen restores its start button with a raw `View.VISIBLE` assignment after a capture error. It hides views through the shared view extensions elsewhere, so the file mixes two styles. Make it use the same extension helpers consistently, with no behaviour change.

In `CameraPhotoActivity`, the `onError` callback of the image capture launches a coroutine on `lifecycleScope`. It sets `binding.startBtn.visibility = View.VISIBLE` and shows a toast with the generic error string. The file already imports `gone` from the common extension package. Elsewhere it hides views through that helper, so the bare visibility assignment is the odd one out. That lone use is also the only reason `android.view.View` is imported.

I'll switch the assignment to the `visible()` extension from `tlt.th.co.toyotaleasing.common.extension` and import it next to `gone`. I'll also drop the now-unused `View` import. I'm assuming `visible()` just sets `View.VISIBLE`, as its name and its pairing with `gone` suggest, but I should check its body before relying on that. I'm not wrapping the call in anything else or moving it off the coroutine, because the error path should behave exactly as before.

There's little to test beyond a manual check. When capture fails, the start button reappears, the toast shows, and the activity stays open with no result set.